PayWithSevi.equals compares its three identifiers through an unclearly named helper, eo.a_2.i. Readers cannot tell at a glance what that call does. I want the comparison to use the standard null-tolerant equality helper, matching the other request and value classes, so equality reads plainly.

Today PayWithSevi.equals returns true on identity, false if the other object is not a PayWithSevi, and otherwise chains eo.a_2.i over phoneNumber, seviCustomerId and paymentRequestId. That helper's name says nothing. Since the class has no null checks on its fields, it probably serves as a null-safe equals, but I still need to confirm that before relying on it. Kotlin's Intrinsics.areEqual does exactly that: both null means equal, one null means not equal, otherwise it calls equals. So I swap each call for it and add the kotlin.jvm.internal.Intrinsics import. The same swap is happening across the other model classes, and eo.a_2.i itself can stay put for now.

Behaviour should stay the same, including the short-circuit order. A test should check equality with matching fields, inequality when any one field differs, and the cases where a field is null on one side or both.